Crash reporting is inconsistent across the app. This click listener sends caught exceptions through a custom CrashReporter wrapper with a nullable recorder, so reports can be silently dropped. Caught exceptions here should reliably reach Firebase Crashlytics, the same way other screens report them.

In FocusModeCustomTimeSubmitListener, the catch block prints the stack trace and then calls CrashReporter.recorder?.recordException(e) before returning. If recorder is null, the safe call turns the report into a no-op and nothing is recorded. Other classes each reach their own variant of a CrashReporter with different member names, such as reporter, errorCallback or logException. That is probably why reporting is scattered and unreliable. I want one path: FirebaseCrashlytics.getInstance().recordException(e). The change here is to drop the app.crash.CrashReporter import, add the Crashlytics import, and replace that single call.

I am not adding another wrapper object, because that is the indirection causing the trouble. Control flow stays the same. The stack trace still prints, the early return still happens, and the code after the try is reached only when a valid time has been stored. Other listeners, dialogs and the fragment need the same swap. A test should check that an exception thrown inside the try is passed to Crashlytics and that the method then returns without continuing.